The account helpers and the REST client wrapper are being moved to new homes: the account preferences now live in a separate account module, and the HTTP client sits under a different utils package. Code that still imports the old locations, such as RefreshManager, breaks the build once the old classes go away. RefreshManager's news, journal and corpus requests need to keep sending the same openid and paging parameters, now sourced from the new account store.

Today RefreshManager imports CnkiRestClient from the network utils package and reads the openid through AccountUtil.getOpenId() from the sputil package. The openid is read in three request builders. The news and journal builders send openid with page "1" and rows "30". The corpus builder also sends a date from XTime.getDate(). The same pattern appears across the follow/unfollow boxes, GuideActivity, NewsListActivity, BinderProcessBox and BuildOrderService, so this is a project-wide relocation rather than a local fix.

For this file the work is mechanical. I point the CnkiRestClient import at the http package and swap AccountUtil for AccountPrefs from app.account2. The three getOpenId calls change owner, and every other parameter and callback stays as is. There is no call to the user-name getter here. That getter is renamed to getLoginUserName elsewhere, so that concern doesn't reach this file. The comment near the news request still says the openid comes from AccountUtil, and it is probably worth updating to name the new source. I still need to check that AccountPrefs.getOpenId returns the same stored value as before, including when nobody is logged in. Otherwise every request quietly changes. A test should confirm that the refresh requests still carry the logged-in openid along with the existing page, rows and date parameters.